The hundred-doctor discussion tests do not check replying to an answer. A logged-in user who replies to a doctor's answer should see the reply appear under that answer right away. It should still be there when the discussion is opened again. Without such a check, a break in this flow would go unnoticed.

The discussion test class covers opening discussions and the main screen path, but it never replies to an existing answer. I want a test that logs in by phone, opens the discussion, and clicks the row for the cold/hot compress answer. It should confirm that ReplyActivity starts with objType 13, which is probably the answer-reply type. Then it types a reply, sends it, and waits for the reply screen to finish.

Robolectric does not deliver activity results by itself. So I pass the reply's result code and intent back to the discussion screen through shadowOf(discuss).receiveResult. The test should pin down two things. The first is that the discussion shows text containing the reply right after it returns. The second is that a freshly opened discussion contains the exact reply text, which shows the reply is saved and not only added locally. Nothing outside this test class needs to change.